The interstitial full-screen callback still extends an unclear class, `l9.i_2`, and overrides methods named `a`, `b` and `c`. The ad code is moving to the public Google Mobile Ads API, so this callback needs to plug into that SDK's full-screen content callback. Dismiss, failure-to-show and shown events must behave exactly as they do now.

Today `InterstitialCallback` extends `i_2` and overrides three unclear methods. Their bodies show what each one means. `a()` nulls `InterstitialAdManager.interstitialAd`, resets `isInterstitialShown` and notifies `owner.onCloseListener` if it is set, so it is the dismiss handler. `b(l9.a_2)` takes an error and does the same, so it is the failure-to-show handler. `c()` sets `isInterstitialShown` to true, so it is the "shown" handler.

`InterstitialAdManager` is switching to `InterstitialAd.load` and `setFullScreenContentCallback`, so this callback has to be a real SDK `FullScreenContentCallback`. I considered keeping the current class behind an adapter, but the manager no longer deals in those types, so I subclass the SDK class directly. I map `a`, `b` and `c` to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and leave each body unchanged. `AppOpenAdCallback` gets the same treatment.

A test should pin down the following:
- Dismiss and failure-to-show both clear the ad, reset the shown flag, and call the close listener when one is set.
- Neither of them fails when the close listener is null.
- The "shown" handler sets the flag to true.